The shared test helper that hands back the screen a click or route navigation just started is called only "started", which hides that it probably also brings that screen up for the test to drive. I want it renamed to say so, consistently across the test suite, without changing how any test behaves.

Every screen test here, including the one checking that the tab's message, order, wallet, complaint, car and month-rent entries each launch the right activity, calls started() after a performClick or ARouter navigation. It then either casts the result and works with the live screen (finding views, awaiting text or data), compares its class, or asserts that it is null. The name reads like a passive query, but callers clearly rely on getting a usable activity back. So the name probably undersells what the helper does, and that is confusing next to any other helpers in the base class.

I am renaming rather than adding an alias, so there is one name for one behaviour. That means every call site in every MyServerTest subclass changes together: this tab test, RoadOrderInfoTest, PayMainTest, MessageTest, OrderPageTest, WalletTest and probably others. Behaviour has to stay identical, including returning null when nothing was started, which MessageTest asserts. The definition itself, which probably lives in the base class, still needs a look. The existing assertions already pin the behaviour, so no new test is needed beyond all of them still passing.